The two `GoogleAdsSimulator.newInstance` factories name their type parameter `TypeAd`, in upper camel case. This breaks Kotlin naming conventions and looks like a type. Callers that pass it by name have to write `TypeAd = ...`. Rename it to a proper lower-camel parameter name so call sites read naturally.

Both `newInstance` overloads in the companion object take `TypeAd: String` and assign it inside `apply` with `typeAd = TypeAd`. That works only because the capital letter separates the parameter from the private `typeAd` property. If I rename the parameter to `typeAd`, a bare `typeAd = typeAd` inside `apply` would resolve to the parameter, which is a `val`, and would not compile. So I qualify the left side as `this.typeAd = typeAd`, which targets the fragment's property inside the `apply` receiver. I'd rather do this than pick a different parameter name like `adType`, because keeping `typeAd` matches the property and reads naturally at call sites. The listener assignments stay as they are.

Named arguments are part of the public surface, so every caller using `TypeAd =` must switch to `typeAd =`. The call in `AdManagerMeMainTest` with `"bcPreConnect"` is one. Other callers probably exist and still need a look. Positional callers are unaffected. A test should check that a fragment built through each overload ends up with the passed `typeAd` value and the matching listener set.